The location screen crashes in several situations. It fails when an AC extender reports status but has no stored AC settings. It fails when such a device is saved without settings. It fails when a database error leads the cleanup to close the database a second time. And when a sync request throws, the code still goes on to process the result as if the request worked. The screen should stay up in all of these cases, with any failed request treated as a failure.

In the sync loop, a device whose row is new goes into StoreNewACConfiguration, which reads newDevice.Acconfig.Mode and the other fields without checking. A device with no AC settings therefore throws. I'll guard that else branch with a null check, and the AlarmList and Scenarios screens get the same change. The status parser has a related gap. For a Z_WAVE_AC_EXTENDER whose status has bit 0x40 set, it probably fills Acconfig from the status. If no settings are stored, it should first create an empty AcConfiguration, not skip the device, so the status still has somewhere to go.

The database block closes in its catch and again in finally. I'll make the finally close depend on myDataBase not being null. That only helps if closeDatabase or the catch leaves the field null, so I still need to confirm how closeDatabase behaves. In the request method, the catch sets noconnection but leaves errorflag false, so the later if(!errorflag) block runs on a failed result. Setting errorflag there stops that. Tests should cover four cases: a sync with an AC device that has no settings, an AC extender status with 0x40 set and no stored config, a forced database exception, and a request that throws.